The gallery's scroll-preload setup in GalleryObserver builds its Glide request manager by hand. It checks the looper, falls back to the application context off the main thread, fetches a holder fragment from the retriever, and builds and caches a manager on that holder. It also relies on opaque types and internal manager classes instead of Glide's public API. I'd like it to get its request manager through Glide's normal public entry point for a fragment, so that image preloading follows the fragment's lifecycle the standard way. The scroll-preloading behaviour should stay as it is.

Right now, when the observer fires, it wraps the fragment in an ObjectDelegate and checks twice that the fragment has a context. Then it takes the retriever from Glide.get(context).g. Off the main thread it asks that retriever for a manager tied to the application context. On the main thread it gets a HolderFragment from the child fragment manager, and if the holder has no requestManager yet, it builds one from the holder's lifecycle and treeNode and stores it back on the holder. The result is typed as an unclear k_2 and passed into ScrollForwarder. This is Glide's own per-fragment retrieval logic copied out, and it depends on internal fields.

I'll replace all of that with Glide.with(self), which returns a public RequestManager. Glide.with for a fragment probably does the same main-thread versus background split and caches the manager, so the copied branch logic can go. The Looper, FragmentManager, FragmentLifecycle, HolderFragment and ManagerRetriever imports become unused. The two null checks remain, but they now go through AppUtils.ensureNotNull rather than checkNotNull. I still need to check that ensureNotNull exists and throws the same way, because the comment above them says both checks throw when the fragment is not attached. Glide.with most likely throws on a detached fragment as well, so the early checks mostly keep the existing messages.

ScrollForwarder's constructor has to take RequestManager instead of k_2. It now builds a ListPreloader instead of e_2 and passes 10 explicitly. The Options import may still be in use elsewhere in the observer, so I'll leave it. A test should confirm three things: a scroll on the attached fragment's recycler view still triggers preloads through the fragment-scoped manager, requests stop when the fragment is destroyed, and calling the observer while the fragment is detached throws with the same message.